Several paging tests build extra backend rows with the same hand-written loop: copy a row, give it a new id, add it to the table. The loops differ in how they pick ids. Seeding extra rows should be one consistent, shared step so these tests stay short and always get unique ids.

In the appraisal test, `appraisalsComeOnPullAfterAFailedLoadWithNoPageSkippedAndPullDownReloadsTheFirst` takes the first mark with `TrainersId` 1. It then makes two copies by hand, giving each the id `100 + i`, and appends them to `server.store().marks`. The notice and past-student tests repeat this pattern with other counts and id fields (`Id`, `ApplyId`). The reported-feedback test runs it inside a loop over several reports. There it already uses `100 + reports.size()`, because `100 + i` would repeat ids on each pass.

I'll add one protected static helper on `AppTestCase` that takes the table, the source row, the count and the id field name. It will base each id on the table's current size, not the loop index. That stays unique when called more than once and matches the safer variant already in use. It probably also avoids clashes as long as the seeded rows keep ids below 100. The change gives the two appraisal copies different id numbers, but the test only counts rows. Its expected 11 items and "已经到底了!" message stay the same and should still pass.